On the reset-password screen, when the input is invalid and the submit button is disabled, the error hint never appears, so users get no explanation. Also, after a successful reset, repeated success callbacks can leave an old loading dialog stuck on screen.

In the method that toggles the submit button, both branches set input_hint_error_ll to GONE. The valid branch is right. The invalid branch switches tv_register to btn_normal_shape but still hides the hint, so the error message can never show. The fix is to make that invalid branch set the hint to VISIBLE and leave the valid branch as it is. Before changing it I still need to check that hiding it there was not deliberate.

In doRegisterSuccess, a non-null result always creates a new DialogUtil, calls setLoadingDialog, and writes over the dialogUtil field. If a dialog from an earlier call is still open, that reference is lost and the dialog can stay on screen, and it may leak the window. I'll dismiss any existing dialogUtil before creating the new one, with a null check for the first call. Reusing the same instance is another option, but I don't know if DialogUtil can be reused after dismissal, so dismiss-and-recreate is the safer choice. A test should check that the hint shows only for invalid input, and that two success callbacks in a row leave exactly one loading dialog showing.